The shared form column used by the cow form and the health record form does not build. It refers to classes, packages and members that the project does not have: several helper and content classes are imported from packages that do not exist, it reads form state fields under names the form state does not define, and it puts type arguments on types that take none. Both screens stop at compile time. I want this composable wired to the project's real types and fields, so both forms build and show the right data (photo, dates, price and errors), with no change to layout or behaviour.

Right now BravoRoComposable implements q_2 with four type arguments, stores formState, detailState and expandedState as v0_2<*>, and casts its remembered callbacks to f9.a_2<a0_2>, f9.l_2<String, a0_2> or f9.l_2<Boolean, a0_2>. In the project these types take no type parameters, so each of those spots fails to compile. The imports are also broken: NoOpCallback, DateCardContent, DropdownMenuContent, ButtonContent, HealthRecordCardContent, SaveHealthRecordAction, RecordDetailsCardContent, HorizontalAlignElement, y0_2 and k1_2 point at packages where those classes do not live.

The fix that keeps the body readable is aliased imports. The real classes are DispatchFunction in app.data.sync, DairyComposeLambda and ScreenComposables in app.ui, ScreenRenderer in app.dairy, BravoRoContent and RetryAction in app.bravoro, ScreenContentLambda in app.auth, ScrollState for the scroll parameter, ViewModel for y0_2 and the align function in w.t_2. If I import each under the name the body already uses, every call site stays as it is. Renaming throughout would also work, but it touches many more lines and risks mistakes in a large generated-style body. I do the same for BravoRoScreenKt, FormState, FieldChangeHandler and FormActionHandler, which map to AnimalEditScreen, FormData, FormFieldHandler and ViewModelCallback in app.animal. The reason for the odd names BravoRoScreenKt and q_2 is unclear to me, so I leave them alone.

The member reads need real fixes, not aliases. FormData has no photo, birthDate, weight or weightError. Going by its fields, the photo check and the u_2.b image source become existingPhotoUrl, the birth date becomes dateOfBirth, the numeric field becomes purchasePrice, and its error becomes priceError. The "weight" field is really the purchase price, which fits its number keyboard and its place after the purchase date. I keep the local names (weight, weightInvalid, weightError) so this stays a wiring fix. Renaming them is a separate cleanup. On the health record side, AddEditHealthRecordUiState exposes errorMsg, not errorMessage. The label slots passed to a7_2.a move from made-up names like nameLabel to the lambda fields that AnimalEditScreen actually has: lambda1, 2, 3, 4, 5, 7, 9 and 11 for name, tag, breed and its placeholder, birth date, purchase date, price and notes. I still need to check each lambda's text against its field so no label is swapped.

The selector integers need care. NoOpCallback is a dispatcher keyed by an int. The current 20 and 21 for the birth date and purchase date change callbacks are probably not the no-op cases in DispatchFunction. The comments say these fields change only through the pickers and formState, so both should use the no-op selector, which looks like 19. I need to confirm that case 19 takes one argument and does nothing. Likewise DropdownMenuContent(…, 5) should become 7 if case 7 of ScreenComposables is the dropdown body that takes formState, dropdownState, items and the view model. A wrong selector compiles but renders the wrong content, so this is the riskiest part.

Edge cases: a null existingPhotoUrl must still show the icon and "Add Photo" label, with the click handler on the box in both branches. A null priceError must emit only the group key. A null errorMsg in variant 1 must still reach composer.q(false). None of this control flow changes.

Callers of the two constructors may also pass typed v0_2 values and need a look. A test should build both forms, then check in variant 0 that a non-null existingPhotoUrl loads the image, that dateOfBirth and purchasePrice fill the right fields, that typing into the date fields does nothing, and that a priceError shows the error. In variant 1 it should check that errorMsg appears in the error surface.